FamilyMemberTest's add-member test is flaky. Saving a member sometimes does not finish the form, because the app's double-tap guard remembers a tap from an earlier test. Also, finishing may happen asynchronously rather than at once. The test should pass reliably whatever ran before it.

Today the @Before emptyStore only clears the drug_box table through FamilyDatabase. ClickUtils keeps a static lastClickTime, and that value survives from one test to the next in the same JVM. When addedMemberIsStoredAndListed taps save soon after another test's tap, the guard probably treats it as a double tap and ignores it, so the form never finishes. I will reset that static field to 0 with reflection in the setup. Reflection is the way unless ClickUtils gets a reset hook, and I would rather not change production code for a test. The field name has to match exactly, or the setup throws, so emptyStore now declares throws Exception.

The save may also finish the activity after work posted to the looper. An immediate assertTrue(form.isFinishing()) is therefore racy. I will switch it to OldTestSupport.waitFor(form::isFinishing), the same polling helper PersonInfoActivityTest already uses. The test should still confirm that exactly one DrugBox is stored afterward.